The app-lock factory in the component package refers to its dependencies through cryptic names: it implements `a_2<PinLockManager>`, takes `a_2<AppLockManager>`, and null-checks with `b_2.c`. Anyone reading it has to guess that these mean a provider and a not-null check. The factory should use the standard Dagger and javax.inject types so the code reads plainly. It should keep the same behavior and the same public shape.

Right now `AppLockScreenFactory` implements `a_2<PinLockManager>`, keeps an `a_2<AppLockManager>`, and its static `provideAppLockScreen` wraps `instance.providePinLockManager(appLockManager)` in `b_2.c`. From how they are used, `a_2` is almost certainly `javax.inject.Provider`, since it is generic and has `get()`. `b_2.c` is probably Dagger's not-null check on values returned by `@Provides` methods. I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. The field, the constructor, `create`, and the implemented interface will use `Provider`. The call becomes `Preconditions.checkNotNullFromProvides`.

I'm not renaming this class, because its name already describes it. The sibling factories that get the same treatment include some misnamed ones, such as `DataFactory` and `PaymentFactory`, and those do get renamed. All of these factories have to move together, because whatever builds them passes and expects `Provider` instances. The code that calls `create` still needs a look, and so does anything else that still refers to `a_2` or `b_2`. Behavior must not change: `get()` still fetches the `AppLockManager` once and hands it to the module. A test should confirm that `get()` returns the module's `PinLockManager`. It should also confirm that a null from `providePinLockManager` still fails the way `checkNotNullFromProvides` fails.